Null-safe value comparison is spelled differently across the code base: some callers use StreamUtils.equal, others isEqual or ObjectUtils.areEqual. I want one consistently named helper that every caller uses, including WebAppPlugin's change detection, so the utilities are easier to find and maintain.

WebAppPlugin's update logic compares the incoming plugin's zoom controls visibility and HTML with its own through StreamUtils.equal. When they differ, it copies the new visibility or re-parses the colour from the new HTML, and it marks the plugin as changed. The HTML comparison casts both sides to Object, probably to pick the general overload. Other callers do the same job under the names isEqual or ObjectUtils.areEqual. The common StreamUtils now offers a single null-safe areEqual(Object, Object), where two nulls count as equal.

I'll switch both calls here to areEqual. The Object casts still compile and are harmless. I'll keep them so this edit stays limited to renaming the calls. The behaviour should stay the same, but I still need to check that the old equal handled null the same way. A test should confirm two things. Null versus null must not mark the plugin as changed. Null versus a value, or one string versus a different one, must trigger the update and return changed.